When the app's descriptor has no postUrl, the "No Post URL" error alert is not reliably what the user ends up seeing. Startup goes on and shows the main menu, so the alert can be lost. The user should see the alert first, then land on a main menu that offers only Exit. The test suite should cover this case.

Right now startApp in MobileLJ calls die("No Post URL", …) inside the validation check, before mainMenuList is built. It then sets postAllowed to false, builds the menu and calls setCurrent(mainMenuList) at the end. That final setCurrent probably replaces the alert. die also passes mainMenuList as the next screen, and at that point the menu may not exist yet. I will call die after the menu is set as current, only when postAllowed is false. die will then call setCurrent with just the alert. Without postAllowed, the menu probably ends up with only the Exit command, so dismissing the alert should leave the user on that menu.

Phone.start currently waits until some screen shows up. That returns too early, because the main menu will appear before the alert. I will change it to wait until the MIDlet is current and then run a callSerially latch on its Display, so the screens that startApp asked for have been shown.

The test copies the JAD with the postUrl line stripped and starts from that copy. It checks the alert's text, presses OK, and asserts that the "Main Menu" commands are exactly {"Exit"}.